In the connectivity check of `NetworkReceiver`, the local variable `wifimobile` holds the wifi state and then the mobile state. The name is awkward and hard to read. Rename it to something clear. Connectivity behaviour must not change, since other code relies on this check.

The method starts a `State` local at `DISCONNECTED`. It overwrites it with the wifi state when the wifi `NetworkInfo` is non-null and sets `success` if it is `CONNECTED`. It then does the same for the mobile `NetworkInfo`. Because the same local is reused, the name `wifimobile` tries to describe both uses at once and reads badly. A plain `state` says what it holds at any moment. I keep the single reused variable rather than splitting it into two locals. That keeps the existing control flow, including the quirk where a null mobile info leaves the wifi state in place and the second check just repeats the wifi result.

The comment explaining that quirk names the variable, so it needs the same rename. This is a rename only. Every read and write of the variable must change together, or the code won't compile. Tests should pin down that `success` is true when either network is `CONNECTED`, false when both are disconnected or null, and that a null mobile info with connected wifi still gives true.